Asking the service access for a model factory that is not configured for the calling service currently fails with an undeclared runtime exception. Callers should instead get a declared, checked failure naming the factory type and service. Separately, components need a way to get their instance name within the registry's hierarchy.

Today getModelFactory on ServiceAccess declares nothing. In RegistryWrapper a missing model factory registry throws IllegalStateException, and a factory missing from the registry probably surfaces as an IllegalStateException from getInstanceForInstance. Callers have no contract to catch, so an unconfigured factory can escape as an unexpected runtime error. ServiceNotKnownException fits better: it already expresses "this thing is not available for this service" and can carry the factory type name, the service name and a cause. I will declare it on the interface method and document when it is thrown. The implementation then wraps both failure paths and keeps the original exception as the cause.

Every caller of getModelFactory now has to handle or rethrow the checked exception, and those still need a look. I am also adding getHierarchicalInstanceName(componentType, simpleName) to the interface, so every implementation needs it as well. A test should check that a missing registry and an unknown factory type both produce ServiceNotKnownException with the cause kept.